Several Robolectric tests that launch MainActivity with a wallet each repeat the same setup. They open the Room database through DatabaseModule, insert a "multicoin_1" DbWallet, close the database, and then mark that wallet as current through GemstoneWalletSessionStore on the "gemstone_preferences" shared preferences. Some tests, like the WalletConnect request test, also insert extra assets or accounts inside that same block. The copies make these tests noisy and easy to let drift apart. I want one shared way to seed a current wallet, with an optional place to add extra rows, so each test only states what is specific to it.

Today each of these tests builds its wallet state by hand. It gets the application from RuntimeEnvironment and, inside runBlocking, calls DatabaseModule.INSTANCE.provideRoom(context, null). It inserts DbWallet("multicoin_1", "Main", …, WalletType.MULTICOIN, …, WalletSource.CREATE, null), closes the db, and then calls setCurrentWalletId("multicoin_1") on a GemstoneWalletSessionStore. The WalletConnect test differs only in that it also upserts an Ethereum DbAsset and inserts a DbAccount for "multicoin_1" before closing. The payment, rewards-link and developer-menu tests need nothing beyond the wallet, and the settings test's openSettings needs nothing beyond it either.

The tests already share helpers from the AlertsScreens object (root, texts, waitFor, click), so I'll put the setup there as putWallet. It takes an optional lambda that receives the open database, so extra inserts happen while the db is still open and before the session store is pointed at the wallet. A separate helper just for extra rows would scatter the db lifecycle again. The open/close and runBlocking stay inside putWallet. The block is probably suspending, or runs inside that runBlocking, because the DAO calls used to run in a coroutine. Leaving the callback optional lets the plain callers write putWallet().

Ordering matters. The wallet row has to exist before the account that references "multicoin_1" goes in, so putWallet inserts the wallet first and then calls the block. The current-wallet id must be set before Robolectric.buildActivity runs, and it still is at every call site. The database should be closed even if a caller's block adds nothing.

In this file I drop the now-unused imports: Context, the Gemstone stores, DatabaseModule, DbWallet, runBlocking, RuntimeEnvironment, WalletSource and WalletType. DbAccount, DbAsset and AssetType stay because the block still uses them. The behaviour under test does not change. signsRejectsAndSkipsExpiredRequests should still reach the WalletConnect screen through settings and handle the sign request the same way, and passing tests across all migrated files are what confirm the helper seeds the same state.